On the index screen the floating events icon can be dragged around, but its text label does not appear with it and would not follow it anyway. The label should show together with the icon and stay attached under it wherever the icon is placed or dragged.

The icon, events, is placed by setting coordinateX and coordinateY through setX and setY, both at setup and inside the touch listener's move handling after the coordinates are clamped to mainLayout. setX and setY work by changing the view's translation relative to its laid-out position. The label view, looked up by the id events_word, is never touched here, so it keeps its layout visibility and position while the icon moves away from it.

I make the label visible at setup and then copy the icon's translationX and translationY onto it, once after the initial placement and again after each setX and setY in the drag handler. Copying translation rather than calling setX and setY with the same coordinates keeps the label's own layout offset, which sits at the icon's lower edge, so it moves by exactly as much as the icon instead of landing on top of it. This only works if the layout already positions events_word relative to the icon's untranslated spot; that still needs a look. The clamping only accounts for the icon's height, so near the bottom the label may go partly off screen. A test should drag the icon and check that the label's translation matches the icon's after each move.